The Bunshi Dotai awakened ability loses track of its clones after a save and reload. Right now it saves each clone's numeric entity id. Those ids are handed out fresh every session, so after a restart the saved numbers either point at nothing or at some unrelated entity. The user can no longer swap into the clones they spawned before quitting. The clone list should be saved in a form that still names the same clones when the world is loaded again, so the ability picks up exactly where it left off.

Today `save` writes each clone's `func_145782_y()`, its runtime numeric entity id, into a `ListNBT` under "clones". `load` reads them back as integers into `cloneIdBuffer`. On the first tick after loading, `tick` passes each integer to `entity.field_70170_p.func_73045_a` and keeps the ones that turn out to be a `SaikinCloneEntity`. The trouble is that numeric entity ids are only a counter for the current session. After a restart the same clone gets a different number. The lookup then misses, or it hits some unrelated entity, which the instanceof check only catches if that entity happens not to be a clone. Either way the clone list ends up wrong or empty.

The fix is to store each clone's UUID, `func_110124_au()`, because that value is saved with the entity and stays the same across sessions. I'll write each one with `NBTUtil.func_240626_a_` and read it back with `NBTUtil.func_186860_b`. `cloneIdBuffer` becomes a `List<UUID>`, and the `IntNBT` import goes away. Looking up by UUID needs `func_217461_a` on a `ServerWorld`, and the base world type doesn't offer that. So in `tick` I check whether the user's world is a `ServerWorld` before doing the lookup, and treat anything else as a miss. I could keep the numeric ids and try to remap them somehow, but nothing reliably connects an old number to a new entity, so the UUID is the only sound key.

There are edge cases. On the client the world isn't a `ServerWorld`, so every entry comes back null and the clone list is cleared there. That is probably fine, since the server is the side that matters, but the client path is worth a look. A clone that died or was unloaded before the ability ticks also resolves to null and is dropped, which is the same as before. Existing saves hold int tags under "clones", and `func_186860_b` expects an int-array UUID tag, so old data may not read cleanly. I need to check how that reader handles a plain int, but old ids were useless after a restart anyway.

`SaibutsuSoukaiAbility` saves its blobs under "blobs" with exactly the same numeric-id pattern, so it needs the same change to its save, load, buffer type and `ServerWorld` lookup. Its comment that currently talks about "numeric entity id" should describe UUIDs instead. I'll also update the doc comments in both classes so they say UUIDs.

A test should spawn clones, save the ability to NBT, and load it into a fresh ability instance. It should then tick once in a world where the clones exist and assert that the same clone entities are resolved, matched by UUID. It should also check that a saved UUID with no matching entity is quietly dropped. The blob ability deserves the same round-trip test.